The week-plan screen's loading code repeats the same seven section-adapter refresh calls in two places: once after a successful load and again in the error handler. Keeping these two copies in step is fragile. If a section is added or removed, one copy can be missed, and that section then shows stale content after a failed load. The refresh of the section lists should be defined once and behave the same on success and on failure.

Today getMessage refills the lists behind the section adapters. On success it calls notifyDataSetChanged on batchAdapter and then on the feed, egg, immune, drug, control, economy and egg-ratio adapters. In the catch block it shows the network-error toast and repeats the same seven section calls, but not batchAdapter. The two copies match only because someone wrote them twice. Since a missing key or a failed step skips the rest of the try, the catch path is the one that keeps the sections from showing a half-updated list. A drift between the copies would leave a real display bug.

I'll move the seven calls into one small private method near getMessage, notifySections, and call it from both places. batchAdapter stays outside the helper and stays only on the success path, as it is now. I'm not widening the error path to refresh the batch list as well, because that would change behaviour. I'm also not folding the calls into a loop over a list of adapters. The adapters probably have different types, and a plain method is easier to read.

The success path's non-success branch, which only toasts, is unchanged. Nothing outside this file needs to change. A test, or a manual check, should confirm two things: on a successful response all seven sections and the batch list redraw, and on a thrown exception the seven sections still redraw with whatever data they hold while the batch adapter is not notified.